On the stocktaking hub, picking a warehouse in the counts filter does nothing: the handler for that reference throws because its case is not built yet. Changing the warehouse should update the counts' filters and reload the list, as the other hub filters (date picker, adjustment delete) already do. Until it is built, the counts tab can't be narrowed by warehouse.

Right now case 20 of InventoryActionHandler, which casts the argument to a String, takes the captured StockAdjustmentViewModel and calls submitAction(new StateUpdater2(10, reason)), sits in the pending handler. The built handler's default branch throws IllegalArgumentException for any case it does not hold, so the warehouse filter fails at runtime. The view model can now take that call: submitAction runs the mapper over StocktakingCountFilters through loadCounts, so the counts reload with the change. That means case 20 can move into the built switch unchanged, next to 27 and 28. I am not rewriting it as a direct loadCounts lambda. Keeping the body unchanged keeps the pending and built copies easy to compare, and the other pending cases may depend on the same StateUpdater2 path.

Removing case 20 from the pending file also means updating the header comments in both files. The built handler now holds 20, 27 and 28. The pending one holds 18, 19 and 21-26, and its listed dependencies (filterHistory, reload, countJob, and so on) still apply to those cases. I still need to check that StateUpdater2 with index 10 really produces a StocktakingCountFilters, or the cast in submitAction will fail. A test should fire case 20 with a warehouse id and assert two things: no exception is thrown, and the counts reload with the new filter applied.